In the product input dialog during a change process, the item list is filtered by whether the input model has a variant, not whether the source item does. The list can then come up empty or unfiltered. The filter should follow the source item's own variant.

When `isChangeProcess` is true, the list callback builds `arrayList` from `list`. The gate is `inputModel.getVariant() != null`, but the comparison inside reads `inputModel.getItem().getItemVariant()`. These are two different sources.

If the model has a variant but the item's `getItemVariant()` is null, the `itemVariant == null` branch hits for every entry. Going by the comment that only the current variant's item is kept, that probably drops them all. In the reverse case, where the model has no variant but the item does, every item is kept when only the matching `getItemId()` should be.

I'm gating on `getItem().getItemVariant()` so the check and the comparison use the same value. The inner null check then becomes a redundant guard, and I'll leave it. I also want to update the comment to say "source item".

Tests should cover these cases in a change process:
- item variant present: only the entry with the same item id stays.
- item variant null: everything stays, whatever `getVariant()` returns.
- not a change process: everything stays.